When a GET request's params say dataType is "json", the request fails. The formatted params come back as raw JSON text and go straight into the query string. That text needs encoding before it goes on the URL, so JSON GET calls reach the server intact and get a normal reply.

HttpGet takes the params and formats them with HttpUtils.format using Http.UTF8. If the result is not null, it appends the string to the url. It adds a "&" when the url already has a "?", unless the url already ends with "&". For a "json" dataType the formatter probably yields JSON text, with braces, quotes and spaces (a value like "Ann Lee"). Those characters are not legal in a raw query, so the request is malformed. I percent-encode paramsStr with URLEncoder only when params.get("dataType") equals "json". Ordinary key=value output keeps its own "=" and "&", so it stays untouched.

Comparing with "json".equals(...) keeps the check safe when dataType is absent. The "?" and "&" joining logic still works on the encoded string unchanged. The test should start the local PlatformServer and send a json GET carrying a value with a space. It should then assert that the reply body is {"code":0}. HttpUtilsTest needs Robolectric for this.